When an object's properties are loaded synchronously and the network fetch fails, the loadable objects (matches, teams, tournaments, players) never learn about it. The exception reaches the caller, but the error callbacks that the asynchronous path would invoke are skipped. The object's loading-state bookkeeping therefore never records a failure for those properties. Synchronous loads should report failures the same way asynchronous ones do, so an object's recorded state is consistent whichever mode loaded it. The exception should still reach the synchronous caller as it does today.

Every loader in the match base class has the same two paths. When `synchronousCall` is set, it calls `call.get()` and passes the result straight to `callback.onSuccess`. Otherwise it hands the callback to `call.enqueue`. In the synchronous branch a `RuntimeException` from `get()` unwinds past the callback entirely. The match info, statistics, lineups, live table and events loaders all behave this way. So do the head-to-head loader, which runs up to six calls in a row, and the commentary loader, which runs comments and fun facts. The team, tournament, cup roster and player loaders do the same, and some of them even carry comments saying that `onError` is bypassed.

The cause is that the synchronous branch copies only half of what the asynchronous machinery does. `enqueue` presumably routes failures to `onError`. Its `onError` probably calls `propertiesErrorLoading` for the property group, which is how the object records the failure. The synchronous branch never gets that far.

For the single-call loaders I'll wrap only the `get()` in a try. The catch calls `callback.onError(e)` and then rethrows. Rethrowing matters because synchronous callers already rely on the exception reaching them, and swallowing it would silently change their control flow. I keep `onSuccess` outside the try on purpose. If `onSuccess` itself throws, that is not a fetch failure, and routing it to `onError` could flag a load as failed after results were partly applied. I also considered moving the handling into the call classes, but `get()` has no callback to report to. Changing that API would touch every call site and both `SRCall` and `SRNetworkCall`, so the local try/catch is the smaller change.

The head-to-head and commentary loaders don't fit that pattern, because each run involves several callbacks. Picking one callback's `onError` would be arbitrary, and calling all of them would report the group several times. Instead I wrap the whole sequence and call `propertiesErrorLoading(e, H2H_PROPERTIES)` or `propertiesErrorLoading(e, MATCH_COMMENTARY_PROPERTIES)` once, then rethrow. Two consequences follow. The earlier `onSuccess` calls in the sequence sit inside the try, so an exception thrown from one of them is also recorded as a group error. And if a later fetch fails, data from the earlier successful fetches stays applied while the group is marked errored. The optional table slice call stays inside its null check within the same try.

Only `RuntimeException` is caught. That matches what `get()` can throw today, since the old code declared no checked exceptions. Anything else, such as an `Error`, still passes through untouched, as before. The other loadable classes need the same treatment so behaviour is uniform: the team matches, tournament live table, season fixtures, season team statistics, cup roster and player facts loaders. Their stale comments need rewording so they describe the failure being reported through `onError` and then propagated.

Tests should use a call whose `get()` throws, in synchronous mode. They should assert that `onError` runs exactly once, that `onSuccess` does not run, and that the same exception instance reaches the caller. For the grouped loaders, the test should make a middle call fail. It should check that `propertiesErrorLoading` is recorded for the right property constant, that later calls are not made, and that the exception propagates. A test should also confirm that asynchronous loading is unaffected.